When a bitmap is saved to a file so it can be shared, the save function returns before the PNG is actually written. Anything that uses the file right away may read an empty or half-written image. The function should return only once the file is fully written.

Right now convertBitmapToFile starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch and returns at once. The doc comment even says it returns before the write finishes. Callers in this class probably go on to build a FileProvider URI and share an Intent straight after. The receiving app can then open the file while bitmap.compress is still streaming into it. Nothing awaits the job, and write failures never reach the caller; they go to the uncaught exception handler instead.

The smallest fix that keeps the signature non-suspending is runBlocking(Dispatchers.IO). The write still runs on the IO dispatcher, the caller waits for it, and exceptions from outputStream or compress now reach the caller. Making the function suspend would be cleaner, but every caller would then need a coroutine context, and those call sites still need a look. The catch is that the calling thread now blocks, so if callers run on the main thread this could cause jank for large bitmaps. I'll check that. I'm also updating the doc comment to say the function returns after the write. A test should check that the file exists and decodes as a full PNG as soon as the call returns.